The traveller-rows tests include a concession check that runs on a state transport bus (S1003 to Bangalore). It is the only reason the passenger-screen test helpers take a bus and a destination. I want that test taken out and the helpers back to opening the screen on the default Hyderabad–Vijayawada service from seat numbers alone. That keeps the remaining tests' setup simple and on a single route.

Right now `concessionFieldChecksTheSeniorAgeAndItsProof` opens the screen for seat "5" on bus S1003 to "7"/Bangalore. It checks that the row's `concessionLayout` is visible and that the first concession is SENIOR CITIZEN. It then fills in a 40-year-old, taps `paymentButton`, and expects `concession_age_limit_error` with "60" on the screen's `genderLabel`. Why that error is read from `genderLabel` is unclear to me. After that it sets the age to 64 and expects `senior_citizen_age_proof_validation` on `idProofConcessionEditText`. To support this, `proceedFromSeats` and `openPassengerScreen` gained `bus` and `to` parameters that default to "S1001" and "5" to "Vijayawada". They feed the `getServiceList` query and the `ABSearchData` destination.

Once the test is gone, those parameters serve nothing. Keeping them as optional knobs would just be noise, so I'll fold the defaults back into the helpers: destination id "5", name "Vijayawada", and service "S1001". `openPassengerScreen` will then pass only the seat numbers. I still need to check that no other test calls either helper with `bus` or `to`, and compiling the test sources will catch any that do. The other rows tests should behave the same, because they already relied on the defaults. One example is the check that row 1 reads Ravi Rao, 34, M.